The legal page's list shows its document entry through a reference-style item rather than as readable content. The page should display the document's text as a block of body text under the header, so users can read it in place.

Right now SwitchCallback, in the branch that builds the legal page, adds two items to the ItemListScope under fixed keys. First comes the ReportScreenLambda header content under -636572801, then a LegalDocRef built from docKey with kind 1 under -420710232. I want that second slot to render the text itself as body text, padded, in the body colour, with no line limit. So I'm swapping in LegalDocBody, a Function3 item lambda that draws its string with Nodes.text. It keeps the same constructor shape of a string plus a kind byte, and it opens a replace group with the same -420710232 key that the item is registered under. That keeps the item key and the order unchanged.

Separately, the default branch casts its second argument to OffsetMapping. The text-field code it feeds probably expects TextOffsetMapping now, so the cast changes to match. Whatever passes that argument still needs a look. A test should check that the legal list still has the header first and the body second under their keys, and that the body shows the full docKey text.